In the save handler of EditWorkFragment, the local copy of Global.mBleErrorValue has the unclear name errorValue2. The name hints at a second error value that does not exist. Readers can't tell that it drives the saved work-item mode. Rename it so its source and purpose are obvious.

When the save handler runs, it copies Global.mBleErrorValue into a final local called errorValue2 before any validation. A comment notes that the mode is computed from this captured value, not from a later read of the global. After the checks on work name and the other fields, mode is set to "1" when the captured value equals 0 and to "0" otherwise, and is then used for the WorkItemTable. The trailing "2" points to no first error value, so the name is misleading. I'll rename it to bleErrorValue, which says what it snapshots.

This is a rename only. The value is still read at the same point, before validation. It is still final, and the same ternary compares it with 0, so behaviour stays the same and the comment stays accurate. Both uses sit in this method and nothing else refers to the local, so no other code needs to change. A test would only need to confirm that the saved mode still comes from the value captured at entry.